The calculators sometimes show one more brick, tile, board or roll than needed. An exact division can come out of floating-point arithmetic a hair above a whole number, and the round-up then adds a piece. Results that are exactly whole should stay whole.

In QiangzhuanFragment the brick count is areq divided by areqq, the product of the brick's length and width. The code casts that quotient to int and adds one if the raw quotient is larger than the truncated value, which gives a ceiling. The problem is that a division that should come out whole can land a tiny bit above the integer in double arithmetic. When that happens the check fires and the displayed count is one too high. The same pattern probably affects the other calculators, which do a truncate-and-bump the same way.

My fix is to round the quotient to four decimals with BigDecimal.valueOf(...).setScale(4, ROUND_HALF_UP) before truncating and comparing. Because I go through valueOf, the double's shortest string form is used rather than its exact binary expansion. That clears binary noise while keeping any real fraction of at least about 0.00005. I am not using a hand-picked epsilon comparison, so that every fragment shares one idiom. The trade-off is that a remainder smaller than half of 0.0001 now rounds away. I apply the same normalisation in ChuanlianFragment, DibanFragment, DizhuanFragment, TuliaoFragment and BizhiFragment. A test should check that the 35,150,000 / 27,600 example still shows 1274 and that an exactly divisible area shows the exact count.